The pool's background aging thread is broken in two ways. It treats the cycle setting as milliseconds, and it reclaims checked-out connections by comparing a raw timestamp against maxIdleTime, so connections that are in active use get closed. A refused login on a pool with no URL list also comes back as a silent null. Aging should reclaim only connections idle for maxIdleTime seconds or more, and login errors should reach the caller.

Today run() calls Thread.sleep(propertyCycle), which is milliseconds, while getPooledConnection treats the same field as seconds. run() also checks pc.getTimeStamp() >= maxIdleTime. A stamp is an absolute time, so that test is effectively always true, and each cycle closes every other used connection, since the loop counts up past the entries it removes. I want run() to sleep propertyCycle * 1000L. Each cycle should refresh mTimeStamp, and a connection should be reclaimed when getTimeStamp() minus its stamp is at least maxIdleTime. The log should print that idle time. Reclaiming removes the entry from used, so I'll walk the stack from the top down, as getPooledConnection does. I'll also take a local reference to used, because close() nulls it while the thread may be mid-loop. For getPooledConnection, dropping the exception is right only for the failover path. Without a URL list I'll rethrow it.

The tests should cover both cases. In the first, with maxIdleTime 2 and a cycle of 1, a connection queried every 500 ms must stay in used, and once it goes idle a cycle must reclaim it. After close(), the thread must end without an uncaught exception. In the second, a wrong password must produce an SQLException that mentions authorization, not a null.